Template elements in the SWC template model cannot yet take part in the new derived-from tracking, where an element's admin data records which referrables it came from: unfiltered, in the invariant view, and per predefined variant. Every SWC template element should be recognised as an element that can be derived from referrables, so that code working on derivable elements accepts them without special cases or casts. Existing behaviour of the elements (variant annotations, sync write interceptors, descriptions, debugging) must stay the same.

SwcElement is the abstract base of all SWC template model elements. It already implements ISwcHasDescription, ISwcElementSyncInformation and IDebugable. It owns the graph node and offers getValidVariantAnnotations, which collects incoming SwcPredefinedVariantNode neighbours. It also offers getSyncWriteInterceptor and registerSyncWriteInterceptor. To make every template element usable by the derived-from machinery, I add the derivable-element interface to the base class itself rather than to individual subclasses. That way the whole hierarchy picks it up at once, and nothing needs a per-type adapter.

The interfaces are being reshuffled alongside this. It looks like the declarations that getValidVariantAnnotations and the two interceptor methods used to override no longer sit on an interface SwcElement implements, so their @Override annotations would stop compiling. I drop the annotations and keep the methods as they are. Their bodies, the final modifier on getSyncWriteInterceptor and the unchecked cast stay untouched, so callers see the same behaviour. Other classes in the same move lose @Override for the same reason, for example SwcConstantSpecification.getType, SwcValidation.notifyUowUndoRedo and the setCommonData/setAdminData hooks in As4BaseModelWriterVisitor. I still need to check that every remaining caller reaches these methods through a type that declares them.

A test should show that any concrete SwcElement is an instance of the derivable interface. It should also show that getValidVariantAnnotations still returns only the variants from incoming predefined-variant nodes, and that registerSyncWriteInterceptor still rejects null and that a later getSyncWriteInterceptor returns the registered interceptor.